The login screen, and much of the app, calls the utilcode helpers through opaque names such as b_2.a(), b_2.a(this, ...) and l.a(...). Nobody can tell at a glance which call sets the status bar colour, which sets light mode, which reads the bar height, and which logs. Calls should use the library's descriptive helper names, with behaviour unchanged, so the status bar code becomes readable and maintainable.

In the login activity, adjustTopImageMargin reads the status bar height through b_2.a() and falls back to the x88 dimension when the value is under 10. initView then calls b_2.a(this, color) and b_2.a(this, false), which differ only by argument type. The response callback logs through l.a(...). The overloaded single-letter names hide intent. I could add comments or a local wrapper, but the library already offers the meaningful names: BarUtils with getStatusBarHeight, setStatusBarColor and setStatusBarLightMode, and LogUtils. So I switch the imports and call those directly. One edge case is the log call: l.a may not have been debug level, so I need to confirm LogUtils.d is the intended level. The message text itself stays the same.

This is not local. WDActivity, MainActivity, FiveFragment, ShoppingMallFragment, PhoneAppointmentDepartmentActivity and RecommendDepartmentsFragment use the same b_2 calls. RecommendHospitalsDetailsFragment already imports BarUtils but still calls BarUtils.a. AccompanySeeDoctorActivity uses w.a for the current time and SpanUtils.a for append, colour and create. All of these need the same renaming, and the pairing of each call with its new name must match its argument types. A test should pin down that the login screen still gets a transparent status bar with light mode off, and that the top margin still falls back when the height reads under 10.